Classify error detection gives wrong results. The "already queued" and "not required" error codes share the same value, so one cannot be told from the other. The helper that checks a DTSException also never looks at the exception it is given. Each classify status error should be recognised correctly from the exception passed in.

There are two faults in ClassifyQuery. ALREADY_QUEUED_ERROR_CODE has the string "1000004", the same as NOT_REQUIRED_ERROR_CODE. Since isClassifyErrorWithCode compares the cause's message to the code, an "already queued" failure and a "not required" failure look the same to any caller that checks either code. The other fault is in isClassifyErrorWithCode itself. It calls getNestedException on the DTSException class and not on its parameter de, so it never uses the exception it is handed. That is either a static call or a compile error, and in neither case is the result tied to the exception under test.

The fix is to give ALREADY_QUEUED its own value, "1000005", which follows the numbering of the codes before it, and to call de.getNestedException() in both places. I still need to check that whatever sets the message in classify() uses the constant and not a hard-coded "1000004". If it does, the new value carries through with nothing else to change.

The nested cause's message can be null, and the equals call would then throw. Guarding that is a separate matter. Tests should build an EltelorException whose cause carries each code and check that only the matching check returns true. They should also check that a non-Eltelor nested exception returns false.